When a full-screen ad fails to show on the result dialog, the user is stuck and never moves on. The result list also ends up wrong when some solved questions went unanswered. The dialog should always lead on and list only the answered problems.

In the ad callback, onAdFailedToShowFullScreenContent only logs a message. Nothing navigates, so the tap that triggered the ad leads nowhere. Calling openNextScreen() there gives the same outcome as a normal dismissal. The practice screen's ad failure callback gets the same fix.

The trimming loop runs when correct + incorrect is less than solvedQuestions. It removes remQuestions entries at index solvedQuestions - i, with i counting down. Each removal shifts the later entries left, but the index still climbs. So after the first removal it skips entries and can run past the end of the list. The unanswered entries start at correct + incorrect, so I remove at that fixed index remQuestions times. This keeps every answered item and drops the same number of entries. The screen test's result list gains a sixth item to cover a list with entries after the answered ones. The test should check that the per-type counts still match and that the screen leads on.